The home page fragment is full of bare magic numbers. The WebView is added to its container with layout params of -1, -1, and the banner pager's scroll-state callback compares against a literal 0. A reader has to rely on nearby comments or memory to know these mean "match parent" and "idle". The sibling fragments are moving away from raw numeric codes, and this one should too. The code should state what it means, with no change in behavior.

In MainPageFragment, a fresh ScrollWebView is created and added to fl_container in two places: once during view setup and again when the page is reloaded. Both times it gets ViewGroup.LayoutParams(-1, -1). The banner ViewPager's onPageScrollStateChanged turns pull-to-refresh back on only when state == 0. All of this works. The values only carry meaning through comments such as "State 0 is idle" and "-1 is MATCH_PARENT". If a comment and the number ever drift apart, nothing catches it. The plan is to swap each literal for the framework constant it already equals: ViewGroup.LayoutParams.MATCH_PARENT and ViewPager.SCROLL_STATE_IDLE. These are standard platform constants with those exact values, so there is no new constant to introduce and no runtime difference.

I could pull the "create WebView and attach" code into a helper, since it appears twice. That would be a separate refactor, though, and this pass is about naming, matching the statistics and fragment-factory cleanups in neighbouring files. Both attach sites need updating so they stay consistent. ViewPager has to be imported if it isn't already, and that still needs a check. The comments mentioning -1 and 0 become partly redundant and could be trimmed later. No behavior test is needed beyond confirming that the WebView still fills the container and that swipe-to-refresh is disabled while the banner is being dragged and re-enabled when it goes idle.